The settings screen's weather-saving dialogs are harder to follow than they need to be. Both confirm handlers reopen the same weather preferences file through a separately stored application context, then write through two throwaway editors, even though the activity already has an editor for that file. The city summary setup also goes through a pointless temporary. I want this code reduced to one clear path for each save, with no leftover state. Saving a city must still store the temperature text, the trimmed icon name and the city name under the same keys, and the summary must look the same.

Right now `onCreate` stores `getApplicationContext()` in a `context` field. As far as I can tell, that field's only job is to let the two dialog confirm handlers, `SaveCityWeatherListener` and the second handler that does the same trimming, call `context.getSharedPreferences(PREF_WEATER, 0)`. Each handler then makes two editors from that instance. One writes `sicaklik` under `PREF_WEATER_ICON`, the other writes the trimmed `icon_name` under `PREF_ICON`, and each commits separately. After that the handler switches to the activity's own `editorweather` to write `PREF_WEATHER_SEHIR`. The comment in the handler says the file it opens is the same PREF_WEATER file that `shareweather` uses, so three editors end up writing to one file.

None of this does anything useful. Editors on the same preferences file all go to the same place, so splitting the writes across them adds nothing. I'll have both handlers write all three values through `editorweather` and keep a commit after each put, so the order of writes and the points where they land on disk stay as they are now. Once nothing reads `context`, I can delete the field and its assignment in `onCreate`. The bare braces around the `icon_name` trimming serve no purpose either, so they go, while the comments that explain the trimming stay. In `onCreate` I'll pass `shareweather.getString(PREF_WEATHER_SEHIR, "Your City Name")` straight to `setSummary` rather than through the local `s`.

I could have kept the `context` field and just merged the two local editors into one. That would still leave a second route to a file the activity already has open, and a field kept around for only that purpose. Using the existing editor is the smaller, more consistent result. I'm also not pulling the trimming into a shared helper this time. The two handlers are identical, but the aim here is to remove redundant state, not to restructure the listeners. A helper can come later.

Behaviour has to stay the same, including the failure cases. The trimming still cuts 31 characters off the front and 4 off the end of `icon_name`, still needs a non-null value at least 35 characters long, and still overwrites the field with the result. If it throws, `PREF_WEATER_ICON` has already been committed and the icon and city writes don't happen, which matches what the code does today. I should check that `editorweather` is actually built from `shareweather` on the PREF_WEATER file before I rely on it, because the comment says so but I want the code to confirm it.

The same cleanup applies in the other files. The weather service drops its `service` alias and its second editor in `gotWeatherInfo`. The lock service drops unused locals and stray `edit()` calls. `SetActivity` inlines its intent extras and its task, and `WallpaperAct` drops its outer-instance aliases. Each of these has to keep the keys it reads and writes unchanged, because the files share the "weather" preferences with one another.

A test should run each confirm handler with a known `sicaklik`, an `icon_name` of 35 or more characters, and a `cityName`. It should then check that the preferences hold `sicaklik` under `PREF_WEATER_ICON`, the trimmed name under `PREF_ICON` and the city under `PREF_WEATHER_SEHIR`. It should also check that the icon field itself holds the trimmed value afterwards. A separate check should confirm that the weather preference's summary shows "Your City Name" when no city is stored and shows the saved city when one is.